When a balance request fails, for example because fetching, decrypting or delivering the response throws, the exception is only printed to the stack trace and the user sees nothing. The screen should tell the user that the data could not be fetched or received.

BalanceRequestPresenterImpl has three places where work is wrapped in try/catch: one in the request path and two that decrypt a response and call deliverResponse(decrypted). Each catch only calls e.printStackTrace(). The view is never told, so on any failure the UI probably stays in a loading or empty state with no feedback. The presenter already holds a view that exposes showError, so the simplest fix is to call view.showError("Unable to fetch/receive data") in each of the three catch blocks and keep the stack trace for debugging.

I use one generic message rather than one per failure type. The catches take plain Exception, and the user cannot act on the difference between a network and a decryption error. One edge case: if deliverResponse throws partway through, the view may get partial data and then an error. That is acceptable. A test should mock the view, make each path throw, and verify showError is called once with that text.